Showing a menu, screen or dialog with no parent currently means passing a null cast to whichever type each call site picked, such as ListHelper, Helper, ScreenBase, ParentView or DisplayTarget. The result is inconsistent and confusing. Every "show with no callback" call should name one shared type, so these calls read alike and pick the intended overload.

In CommandMenu.show(), the code calls menu.a((ListHelper) null), and the comment says the cast is only there so Java chooses the right overload of a. Other call sites do the same thing with other types: ScreenCallback, ShowOptions, ProgressDialog, ParentScreen and more. So the type named in each cast says nothing useful about what is actually being passed. The cast only needs to exist because a is overloaded. A single parameter type for the presentation callback makes every null call clear. I'll switch the cast and the import to PresentCallback from the presenter package and update the comment to name it.

The ListHelper import probably has no other use in this file, so it can go. I still need to check that menu's class exposes an a(PresentCallback) overload and that null does not become ambiguous against other overloads. The other files get the same edit, and MapBrowser changes from start to a. A compile across all callers is the real test, and showing a menu should behave as before.